Users who log in as a union vehicle owner can tap the speaker icon on a vehicle in their list, but nothing is spoken. Dealer and advance logins already get the vehicle's current place read aloud after confirming. Union vehicle owners should get the same behaviour, so they can hear where their truck is just as other account types can.

In VehiclelistFragment, texttoSpeech only does its work when GtropyLocationApplication.getLoginType returns utils.DEALER or utils.ADVANCE. Only then does it set ttView, vehicleInfolist and VehicleNum and go on toward speaking. A union vehicle login returns utils.UNIONVEHICLE, fails that check, and the speaker tap probably does nothing. The smallest fix is to add UNIONVEHICLE to the same condition. I'm not restructuring the check into an allow-list or removing the gate, because I don't know why other login types were left out. Widening it for just this one type keeps the change contained. What the other branch does for excluded types still needs a look so I'm sure union owners aren't expected to get some different path.

For the test, I'll follow the flow the existing tests use. Log in as "Union Truck Owner" and verify the device. Press through the light screen and wait until the list fragment tagged "VehicleListActivity" has a populated rv_vehicle_list. Then click the first card's play button and press the confirmation dialog's positive button. The assertion should pin the exact spoken output through ShadowTextToSpeech, so the test checks that "Jaipur", the vehicle's place in that fixture, is what gets read. Checking only that speech happened would not show the right text is spoken. Waiting on the spoken list being non-empty avoids a race with the speech engine starting up.